On the withdrawal record screen, if loading more records fails, the next "load more" skips a page. The page counter has already been advanced for the failed request and is never rolled back, so that page's records never appear in the list. After a failed load-more, the next attempt should ask for the same page again, so users see every record.

In the load-more listener, `page` is incremented before `mHomeFun.myWithdraw(page.toString())` is called. The existing comment says so, and it also says the increment is not undone on failure. Every failure branch I can find in the activity follows the same pattern: when `page == 1` it calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`. That covers the two branches that show `info[1]` in a toast, the branch after them that only finishes the layout, and the separate failure path near the end. None of these touch `page`, so the next load-more moves past the page that failed.

The fix I want is a `page--` in the else branch of each of those four spots, right before `finishLoadMore(false)`. I could instead increment only on success, but then the request would need `page + 1` and every success handler would need changing, which touches more code. Rolling back in the else branch stays correct because refresh resets to page 1, and only load-more ever reaches the else branch. The listener comment needs rewording to describe the new behaviour. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again, not page 3.